Null-safe equality checks are spread across several helper spellings on the Objects2 class: `Objects2.j`, `Objects2.areEqual` and `Objects2.equal`. The short name `j` in particular says nothing about what it does. The equality checks in SnapshotStateMap and the equals methods of many value classes should all use one recognizable, standard null-safe equality call, so readers can trust them at a glance.

In SnapshotStateMap, the put, putAll and remove paths each build a new persistent map with `builder.g()`. Each then compares it against the old map with `Objects2.j(newMap, oldMap)`, and when they match the method returns without a write or a retry. The name `j` does not say it is a null-safe equality check, and other classes spell the same idea as `Objects2.areEqual` or `Objects2.equal`. I want one convention, and Kotlin's `Intrinsics.areEqual` is the obvious choice since the project already uses kotlin.jvm types such as `Function0`. So I import `kotlin.jvm.internal.Intrinsics` and switch the three map comparisons. I also switch the equals methods in ArtistLiked, ResourcePath, NamespacedKey, Organization, TokenInfo and the rest.

The key point is that behaviour must not change. This only holds if the `Objects2` helpers are plain null-safe `equals` checks, which I probably should confirm before swapping. A test should pin the no-op paths in the map: putting a value that is already present, putting an empty map, and removing an absent key should all return early with no write. The equals methods on the value classes should still treat null fields the same way as before.